The enrollment message handler no longer fits the fragments it drives. The Edimax QR code fragment and the panel list fragment now expose differently named members, such as the snapshot bytes, snapshot image view, presenter, camera and callback, and the panel list fragment's message handling has moved. The handler has to be brought in line so the module compiles again. Token-access success and failure, snapshot display and panel list messages must behave as before, and token-access success and failure should be logged as normal progress rather than as errors.

Today the handler casts its target to EdimaxQRCodeFragment for token access (what 2 and 3) and snapshot messages. On success it unregisters the scan-failure receiver and makes a camera request through RequestManager, passing presenter.view.selectionCallback. For what 101 it decodes fragment.mByteData into a bitmap and sets it on mSnapShotImage, unless mViewEnrollPresenter reports the camera as offline and not upgrading. Any other target goes to a static PanelListFragment.handleMessage. The fragments have been reworked, so these references probably no longer resolve. The snapshot is now a nullable `snapshot`, the presenter is `presenter`, the camera is `edimaxCamera`, the view is `snapshotImage`, and the request callback is `subscriptionCallback`. I also switch the two token-access messages from LogUtils.e to LogUtils.log, because these are ordinary outcomes, not errors.

The main edge case is the nullable snapshot. I check `snapshot?.isNotEmpty() == true`, so null and empty both skip decoding, as the comment says. After that check I use `snapshot!!.size`. I could copy it into a local value instead, but the handler runs on one thread and the check comes right before the use, so the assertion is fine.

For the panel list, I call the fragment's own messageHandler.dispatchMessage(msg) instead of a static method. That keeps the message handling with the fragment. It still needs a look that messageHandler is public and set up before messages arrive. Tests should cover three things. A null or empty snapshot leaves the image untouched. An offline, non-upgrading camera keeps its current image. What 2 makes the request with the subscription callback, and panel list messages reach the fragment's handler.